The binding class for the message-config dialog does not compile. Every view lookup in its bind method reads its ID from R.Id, which does not resolve, so any build that includes this dialog breaks. The dialog edits a room message's colours, corner positions, paddings, size factor and line mode, and it cannot be opened or tested until the bind method compiles again. The fix should point each lookup at the project's real view IDs. Lookup order, null checks, the nested message-layout binding and the missing-view failure behaviour should stay as they are.

The bind method for DialogMessageConfigBinding runs a chain of lookups inside a labeled block, missingId. Before each lookup it assigns the resource ID to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, so id still holds the ID that failed. The views are a mix of EditText, LinearLayout, RadioButton, RadioGroup and one ScrollView. message_layout is fetched as a plain View and then passed to ItemRoomMessageSpanBinding.bind. What happens after the break is not in the lines I am changing. It probably reports the missing ID by name, and it needs to stay that way.

The failure is simple. Every ID is read as R.Id.something. The resource class Android builds puts view IDs in a nested class called id, in lowercase. So R.Id names nothing, and each of these reads fails at compile time. That covers background_color_editor at the top, the bottom_end and bottom_start editors and layouts, detail_scrollView, the nickname, size factor and stroke colour fields, the text padding and text line fields, the top_end and top_start groups, and two_lines at the end. Because the class cannot compile, the dialog cannot be used at all.

The fix is to change each R.Id to R.id and leave the member names alone. The member names must match the layout's view IDs exactly, so detail_scrollView keeps its mixed case. One other option would be to add an Id holder that mirrors the id constants. That would copy the resource table by hand, drift whenever the layout changes, and make this file unlike every other user of R. Another would be to rewrite the lookups as direct findViewById calls. That would lose the labeled-block pattern that lets one failure path report any missing ID. Keeping the structure and changing only the class name is the smallest correct fix.

I need to keep the behaviour the comments describe. findChildViewById is generic, so a view of the wrong class under a matching ID throws ClassCastException at the assignment, not the missing-view exception. The nested ItemRoomMessageSpanBinding.bind runs only after message_layout is found, and any exception it throws passes through unchanged. None of that depends on which class the ID constant comes from, so renaming the reference leaves it alone. I also have to make sure the id local is still assigned before each lookup, including message_layout, so a break always names the right view.

The wrong casing probably does not stop at this file. Other binding classes and other code that reads R.Id need a search across the project, and each one needs the same fix. I should also check that every ID named here exists in the dialog's layout under exactly this spelling. Once R.id resolves, any ID missing from the layout shows up as its own compile error rather than staying hidden.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the dialog's layout, call bind, and assert that every field, including the nested message-layout binding, is non-null. A second test should bind a layout with one of these views taken out and check that the failure names that view's ID. That shows the id-before-lookup pattern still reports the correct view after the fix.